CartSyncCoroutine and several sibling suspend-lambda classes refer to SuspendFunction2 and SuspendState, which the kotlin and kotlinx imports these files use do not supply. The classes probably do not compile. They should build against the standard Kotlin coroutine runtime types, with the analytics and other behaviour unchanged.

CartSyncCoroutine extends SuspendLambda but implements SuspendFunction2, and invokeSuspend opens by storing SuspendState.COROUTINE_SUSPENDED in a local. Neither name is imported, and neither is a type the Kotlin runtime provides under those names. The same pattern runs through DiskCacheTrimTask, StringKeyWriter, SheetExpandCoroutine, LaunchInContextBlock, ConfirmedStateUpdater, ForwardKeyCoroutine, SuspendActivityAction and probably more. On the JVM, a one-argument suspend lambda is a SuspendLambda that implements kotlin.jvm.functions.Function2, and the suspended marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

So I will switch the interface to Function2 and the local's type to CoroutineSingletons, importing both in each file. An alternative is to add project-local SuspendFunction2 and SuspendState types. That would only wrap the real ones and keep these classes apart from what coroutine builders expect. The local is only assigned, and the code after it, including the ordinal switch and throwOnFailure, stays the same. The rest of the project still needs a check for other uses of the old names. A test should confirm that each class compiles, can be passed as a Function2 to a launch, and still sends the same analytics event for each ordinal.